Streams that have no 360p variant can't be watched in the old video view screen. The streamable source, for example, offers only 240p and 720p. Choosing to play shows "Can't play this video!" and closes the screen. Such streams should play, starting from the first quality that exists.

The screen also swallows every key press, so the volume keys don't reach the window. It also leaves its loading dialog and background probe running after the screen is destroyed. Volume keys should work normally, and closing the screen should end the loading.

The probe thread builds `stringQuality` from the reported qualities and sets `currentIndexQuality` to `stringQuality.indexOf("360")`, which is -1 when there is no 360 entry. The positive button's handler guards with `currentIndexQuality >= 0`. The current test shows the result: a toast, the activity finishing, and no URI on the `VideoView`. Clamping the index with `Math.max(0, …)` makes it fall back to the first listed quality. I prefer this to editing the click handler, because every later user of the index then sees a valid value. The `size()>0` guard still covers an empty list, and the field comment needs updating.

`onKeyDown` calls `super.onKeyDown` and then always returns true, which consumes volume keys. I'll return whatever the default handling returns. The Back branch, which dismisses the loading dialog while the player is visible, stays as it is.

`onDestroy` does nothing beyond calling super. I'll dismiss `pd` if it is showing and interrupt `threadData`, the same way a cancel does. The probe should then check `Thread.currentThread().isInterrupted()` before posting `DISMISS_DIALOG` and the choice dialog, so a stopped probe reports nothing.

Tests should pin down two things. The streamable URL should play `path + ".240.mp4"` and the activity should not be finishing. Dispatching a volume-up key down should return false. Whether the existing Robolectric setup actually lets the default handling return false for volume keys still needs a look.